On the new-channel screen, the list under the search field does not follow the search. It always shows the channel's member list, whatever the user types, so people cannot find someone to add. The list should show the current search results, and each row should still open the same item content.

Keying of lazy list rows is also spread across several near-identical helper types in different packages. Those should collapse into one shared item-key helper so that every screen builds its row keys the same way, while keeping behaviour as it is.

In the new-channel case of ScreenLambda, the LazyColumn body reads the state held in target as a NewChannelState and passes its members field to scope.items. That one list sets the row count, the key lambda, the content-type accessor and the ItemContent rows. The search field updates the state elsewhere, but this list never reads the search outcome, so what the user types has no effect on the rows. The fix is to read searchResults instead. The same captured list still drives count, keys and rows, so they cannot drift apart. ItemContent still gets the state holder and the NewChannelViewModel, so whatever the rows do on tap should not change. I still need to check that searchResults holds the same element type as members. Both the key selector and ItemContent cast to it.

The second issue is keying. ScreenLambda builds row keys through three different wrappers: ListKeyLambda for the chat list, KeyedListLambda for the assignments tabs and ListItemKey for the new-channel list. Each wraps a selector, an integer discriminator and the list. ItemKeyLambda already covers that shape, so I am moving all three call sites onto it. I am keeping the same selector arguments (NavKeySelector(19), and an id selector with 0 and 6) and the same discriminators (1, 29, 11), so each branch should produce the same keys as before. The assignments and new-channel selectors move from assignments.KeySelector to app.assignments.IdSelector. I need to confirm that IdSelector's cases 0 and 6 pick the same field that KeySelector's did. If they differ, the keys would silently change and Compose would lose item state across recomposition.

The same cleanup reaches a few imports. NavHostController and ItemKeyLambda now come from the project's navigation and layout packages. The DisposableEffect for the player builds a LifecycleEventObserver from app.tutorials instead of PlayerLifecycleObserver. The rest of that effect keeps its shape: it checks the scope parameter, adds the observer to the owner's lifecycle, and returns a ReleaseTask holding the owner, the observer and the player. So only the observer type changes, and I need to check that it reacts to the same lifecycle events with the same constructor arguments (0 and the player).

I chose not to work around the search problem inside ItemContent or the view model, for example by filtering members at render time. The state already carries a search-results list, and the screen should show what the state says. Filtering in the lambda would duplicate the search logic and could drift from it.

Edge cases to keep in mind. An empty searchResults list must give an empty column, not a fallback to members. In the assignments branch, the tab selection chain stays the same: tabs 0, 1 and 2 map to not-started, in-progress and completed, and any other index, negative ones included, gives EmptyList. Keys must be unique within each list. Search results that contain the same member twice would break the LazyColumn, so that is worth a look in the view model. Beyond this file, I need to delete the old wrapper classes, or at least check for other callers before doing so, and make sure the IdSelector cases line up.

A test should pin down that typing into the new-channel search changes the rendered rows to match searchResults, and that clearing the search does not bring back the full member list unless the state says so. A second test should check that row keys for the chat, assignments and new-channel lists stay the same before and after the wrapper change. A third should confirm that the player observer is added on enter and removed and released on dispose.